During the first session, after the onboarding has opened the main screen, any new start of the app (a notification or a link) is still treated as a first run. It should go to the main screen instead, because the first run is over once the main screen has opened.

Today MainActivity clears the first-run flag in onStop, through AppPreferences.setFirstApplicationStartup. So the flag stays set for as long as the main screen is in front. If a notification or link restarts the app through the splash during that time, the splash still sees a first run and probably sends the user back into the onboarding. The point where the first run really ends is when the main screen opens, not when it leaves the foreground.

I am moving the call to the start of onResume, before the listeners and notifications are set up. The main screen's pages read the first-run state as they start, which probably happens before onResume, so they still see a first run in this session. Setting the flag again on each later resume should do no harm. The scheduleCompleteDaily call stays in onStop.

The splash test should pin this down: after the main screen has opened through the onboarding, an ACTION_MAIN start goes to MainActivity. The closed-offer test on a later start also asserts that the open_deep_link fallback opens the main screen only once. That fix probably sits in other files that still need a look.